In the create-and-map-LU wizard, the path that makes new LUs on a new RAID group has no coverage from the web tests. The RAID group step should offer the drive type, RAID level and combination under their labels. Choosing a level should show the page again with that level's combinations. The choices should then reach the confirmation page, so this path cannot break unnoticed.

The RAID group step's action, CreateMapLUWizardRGAction, is being fixed alongside this test. The drive type is taken back from the combo list at the selected index, because the search leaves the last type in the bean when it finds none. The level index and combination index each fall back to 0 when they point past the end of their list, which happens after switching drive type or level. The chosen values are stored on the form for the later steps. I want a web test that walks the whole path so all of this stays fixed. It opens the intro, posts to the RG step, and checks that the page offers "RAID group 000" and "4D+1P" as option labels.

Then it reposts the same page with raidLevelIndex set to whatever option value is labelled RAID6, and expects "4D+2P" to come back selected. That checks the combination index is reset to a valid entry for the new level. It then goes through the LU step with a one-unit capacity and a count of one, and asserts no error at the host group step. It continues through the host and HG1 confirmation steps, where the cell "RAID6(4D+2P)" shows that the label values carried all the way through.